In the teacher question bank, the subject's column tile (教育综合知识) can wrap onto two lines, which looks broken. Opening a free-tab knowledge point's practice also serves the wrong number of questions: it should hold only that point's own two questions, not three. The tests should pin both behaviours down.

Today the subject-page test checks the tab text and the tag name "初中·教育综合·教育综合知识", but not the column tile. So a tile label that wraps goes unnoticed. I'll look up the tile by R.id.tv_test and assert that it reads "教育综合知识" with a line count of exactly one. Line counts only mean something when text is measured as it is drawn. Other bank tests opt into native graphics for this, so this abstract class's concrete subclasses probably need that too, and I still need to check them.

The practice test currently expects three question vos for 教育学原理. The intended behaviour is that a point's practice holds only its own questions. That is probably a seed or server-side question filter, which I still need to confirm. So the expectation becomes two, and the history test that reopens the same point changes the same way, to keep the two consistent.